Tests that launch LoginActivity leave the find-phone watcher started by Init.execute running process-wide. Because of that, later Robolectric tests in the same run see leftover state, and their results depend on test order. Each LoginActivity test should leave nothing behind once it finishes.

LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup() and never tears anything down. According to the comment I am writing, the screen runs Init.execute, and that starts a find-phone watcher that lives at process level, not with the activity. That watcher keeps running into later test classes. The neighbouring tests have the same kind of leak. WelcomeActivityTest also goes through Init. FlipActivity registers receivers in the process-wide LocalBroadcastManager, so FlipActivityTest and TestBlueToothActivityTest need to drive their controllers through pause, stop and destroy.

For LoginActivity I could keep the controller and destroy the activity. But the watcher is started by Init, not by the activity lifecycle, so destroying the activity probably would not stop it. The counterpart to Init is Destroy.executor, so I call it with RuntimeEnvironment.getApplication() in an @After method. That runs even when an assertion fails. It also covers every test without changing start(). A useful check is that a test running after this class no longer sees the watcher active.